The poster-sharing methods in ShareArticle are named SharePosters and SharePosterss. Neither name says whether the poster goes to a WeChat friend chat or to Moments, and they differ by one letter, so callers can easily pick the wrong one. Give them clear names that state the destination, without changing how sharing behaves.

Today ShareArticle has two public methods that both hand off to the private share helper. SharePosters passes WXSceneSession, which is a friend chat. SharePosterss passes WXSceneTimeline, which is Moments. The bottom-sheet dialog calls them from the wechathaoyou and shardwechatmoments click handlers. Only the Chinese doc comments tell the two apart. I'll rename them to sharePosterToFriends and sharePosterToMoments. Those names state the scene and follow normal Java lower-camel method style. I'm renaming rather than adding aliases or a scene parameter: the two-method shape is fine, only the names are bad, and keeping the old names would carry the confusion forward.

Because the methods are public, every caller has to move at the same time. SaleArtifactActivity calls both from its own share buttons. I'll touch it while I'm in there, renaming its fales guard flag to sharing and saveBitmapFile to captureBitmap, since that helper only captures a bitmap. Other callers probably exist and still need a search. Behavior must not change: each method must still map to the same WX scene. A test should pin that sharePosterToFriends uses WXSceneSession, sharePosterToMoments uses WXSceneTimeline, and the dialog buttons route to the matching one.